The static field on TripleTriadScene that holds the BluetoothMessenger singleton is named soundManager, yet it has nothing to do with sound. Every Bluetooth match path reads as if it were talking to an audio system. The field should carry a name that says it is the Bluetooth messenger, and behaviour should stay exactly the same.

TripleTriadScene declares a public static BluetoothMessenger field and fills it from BluetoothMessenger.getInstance() during setup. On teardown it sets the field to null, after exiting rankingScene. The field's name, soundManager, is simply misleading. Callers invoke connectTo2, disconnect, startSession, hasDevice, setRole, sendTo, readMessage, setPlayerName and isReady on it, which is all messaging and connection work. A comment in MultiHomeScene even says "when soundManager reports available", which compounds the confusion. A pure rename to bluetoothMessenger fits the field's type and sits well next to onlineMessenger.

Because the field is public and static, every reference elsewhere has to move with it. That includes CardBattleScene, MultiplayerGame, HostSelectScene, TitleScene, DeckSelectScene and MultiHomeScene, plus the comment. Other files probably reference it too, so I need a project-wide search to be sure nothing is left. Initialization order, the null reset and the networkScene.release() call stay as they are. Compiling is the real check, and a quick Bluetooth host and guest match confirms the behaviour is unchanged.